The property getters in the DialogConditionType implementation base class each store the node's DataValue in a throwaway local named value_. They then return a cast of its inner value, and the return statements carry a stray double space. The DatagramWriterGroup and DatagramDataSetReader transport base classes have the same pattern. The style is noisy, and it keeps an import that exists only for that local. I want these getters tidied to the direct form: cast the node's value straight into the return, without the local, the extra import or the odd spacing. Behaviour, null handling and the existing comments should stay as they are.

Right now each getter in DialogConditionTypeImplBase looks up its child node: defaultResponse, okResponse, cancelResponse, lastResponse, prompt, responseOptionSet, enabledState and dialogState. If the node is null it returns null. Otherwise it assigns getValue() to a DataValue local called value_ and returns a cast of value_.getValue().getValue(). The casts are to Integer, LocalizedText or LocalizedText[]. The local is used exactly once, right after it is assigned, so it adds nothing. Every return line also has two spaces after the keyword.

The cause is purely stylistic. The intermediate variable is the only reason the DataValue import exists in this file. Since it is used nowhere else in the class, inlining the chain lets me drop that import too. The sibling classes for the datagram writer group and data set reader transport types get the same treatment, so the pattern stays uniform across these base classes.

I could introduce a small shared helper on the node or in a superclass that returns a typed value. That would touch other code and change the call shape, though, and I only want a local cleanup. Keeping the explicit cast inline keeps each getter readable on its own and leaves the types visible at the call site. I keep the explanatory comments in place next to the return, such as the note that response options index into ResponseOptionSet and the note that enabledState reads the state's own text rather than its Id. They still describe the returned expression.

As for edge cases, the semantics must not move. The null check on the node stays, so an absent optional node still yields null. Evaluation order is the same: getValue() on the node, then getValue() on the DataValue to get the Variant, then getValue() on the Variant. A null DataValue or Variant would throw NullPointerException exactly as before. A mismatched type still raises ClassCastException. Nothing here changes which exception appears or when. Before I remove the import, I need to confirm that DataValue is not referenced anywhere else in the file, for example in a setter. Removing an import that is still needed would break compilation.

No behavioural test should need updating. A quick check that each getter returns null when its node is absent, and the stored typed value when present, would confirm the inlining kept parity. That covers the Integer responses, the LocalizedText prompt and state, and the LocalizedText array option set. The main verification is that the classes still compile after the import is dropped.